The feed's item click dispatcher, ItemActionListener, does not build because it calls the YouTube player, the coin detail fragment, the fragment manager and one video track-selection path through short, unclear names that no longer resolve. Coin selection should still open the coin detail screen with its back-stack entry, or return the result to the calling activity as before. Tapping a video should still start it from the beginning. The goal is that the listener compiles against the real library and project APIs, keeps this behaviour, and can be read by whoever maintains the feed next.

The listener dispatches on an integer code. In the coin branch it either sets a result on the host activity and finishes it, or it hides the keyboard and adds a CoinDetailFragment2 into R.id.fl_coin_details with a back-stack entry. It fills in the coin name, id, image link and a price that may be null. In the video branch it pulls a player out of a Ref.ObjectRef and loads the video id at position 0. Almost every call along these paths goes through names like c0(), l0(), d(), j(..., 1), c(null), t7.f and x7.h_2. Their meaning is unclear and they do not match the real APIs, so the file won't compile.

For the fragment work I map each call to the standard AndroidX method it stands for. c0() becomes requireActivity(). The manager's d() becomes beginTransaction(). The four-argument j(container, fragment, null, 1) becomes add(container, fragment, null). I read the trailing 1 as the add operation, so the three-argument add keeps the same meaning. c(null) becomes addToBackStack(null) and the final d() becomes commit(). The keyboard call becomes hideKeyboard(), and the fragment properties become imageUrl and currentPrice. I need to check that CoinDetailFragment2 and the fragment behind ReportCallback really expose those names. I need to check the same for the ApiUserPersonalization name, which I point at UserApi through an alias so the rest of the file can keep using it.

For the player I use the android-youtube-player YouTubePlayer interface directly. I could keep casting to a concrete implementation, but the interface already has loadVideo(videoId, startSeconds), so the cast adds nothing. The null check on player.element stays as it is. A tap that arrives before onReady has published the player simply loads no video. YouTubePlayerListener fills the same holder, so its type parameter has to become Ref.ObjectRef<YouTubePlayer?> too, or the two files won't agree. RandomPostActivity uses the same player type through its own aliases. I also alias CoinChartHolder and FontTextHolder under the view-holder names this file refers to, rather than renaming every use.

Branch 4 is the hard one. It rebuilds ExoPlayer track-selection parameters after checking command 29, through a chain of unclear types like G0_2, K2.w, p2.m0_2 and L2.A_2. Then it dismisses a dialog. I can't state its meaning with any confidence, and guessing at the real builder calls would risk silently wrong track overrides. So I drop the branch from this dispatcher. Before I do, I have to look at whoever constructs ItemActionListener with code 4. The track-selection dialog probably needs its own listener written against the real ExoPlayer API. If nothing else handles code 4, that dialog will stop applying overrides. That needs a look, not an assumption.

The edge cases I want to keep are these. A null price is passed through unchanged. The image URL falls back to an empty string. The result-and-finish path still takes the activity from the ReportCallback's fragment. The video always starts from 0F, whatever position was last recorded.

A test should pin down the selection path. Choosing a coin in CryptoMainAlertActivity should leave exactly one CoinDetailFragment2 in fl_coin_details, carrying the right name, id, URL and price, and add one back-stack entry. A null price should stay null on the fragment. For the video path, a mocked YouTubePlayer should receive loadVideo(videoId, 0F) when the holder is filled, and loadVideo should not be called when it is empty.